When more than five ads are cached for the same DSP position id, the cache currently throws away the ad that was just added and keeps the older ones. That ad also stays flagged as cached even though it is gone. The cache should instead evict the oldest ad and clear its cached flag. That way fresh ads are kept and the flag matches what is really held.

Right now the cache keeps one Stack per position id. It pushes the new ad, and while the size is over MAX_CACHE_SIZE it calls stack.pop(). Pop takes from the top of a Stack, which is the element just pushed. So on overflow the newest ad is thrown away, the five older ones stay, and the dropped ad keeps cached set to true. The comment says the limit is five per position id. Other code that checks the flag would probably think that ad is still stored.

I'll remove from index 0 instead, since that is the bottom of the stack and so the oldest entry. Before discarding the evicted ad I'll set its cached to false. Using remove(0) keeps the Stack type and leaves the pop-from-top order for callers unchanged, so I don't need to switch to a Deque. I don't know of anything else that depends on the old eviction order, but callers that read cached still need a look. A test should push six ads under one id and check three things: the newest five remain, the first ad is gone, and that first ad's cached flag is false.